The gradient brushes in the login components are built from color arrays through an unclear helper, `Y1.m_2.C0`, and nobody can tell from reading it what it does. The same helper and its relatives (`t2.m_2.P`, `t2.e_2.n0`, `Y1.l_2.b1`) show up across the UI code, so readers keep having to dig to understand simple list, string and sort operations. The wanted outcome is for these spots to use the standard Kotlin library calls directly. Behaviour stays the same, and the code becomes readable and easier to maintain.

In this file, three places build a `b0.r_2` color array: the background fill, the sheen over the bordered modifier, and the border brush. Each one passes the array through `Y1.m_2.C0` before handing it to `C1.g_2.o` to make a gradient brush. The name tells a reader nothing. From how it is used (an array goes in, and a list is what the brush factory seems to expect), it is probably the array-to-list wrapper that Kotlin's varargs `listOf` provides. I plan to call `CollectionsKt.listOf` directly with the same arrays and to add the `kotlin.collections.CollectionsKt` import.

I am keeping `C1.g_2.o` and `androidx.compose.foundation.a_2.a` exactly as they are. Their argument positions and flag values (6 and 4) stay the same, because the point is readability without touching behaviour. Rewriting the brush construction too would widen the change and risk altering the gradients. The one thing to confirm is that `C0` really does the same as `listOf(array)`: same order, same elements, and no copying semantics that anything relies on. `listOf` over an array returns a fixed-size view. That is fine, since the brush only reads it.

The same substitution applies across the other UI files: `isBlank` for `P`, `contains` with `ignoreCase` for `V`, `split` for `n0`, and `sortedWith` for `b1`. Each of those sites needs the same equivalence check. A useful test compares a brush built from a two- and three-color array before and after the switch and expects equal color lists in the same order.